The dream editor lets you set a title and a description, but you cannot see or change a dream's tags there. The editor should show a tags field below the description, with the draft's tags as chips. Tapping a chip should remove that tag, and a way to pull tags from the description should be offered when there is one. Without this, tags can't be curated while writing a dream.

Right now EditorScreen lays out the title and description text fields and then the save handler, and nothing in between touches draft.tags. The view model probably already holds tag text and a tag message in the screen state. What's missing is the composable and the wiring. I'll place TagsEditorContent right after the description field and wrap it in its own replace group. I'll pass it state, the view model, a no-op field callback (the text field here has no focus hook) and the draft's tag names mapped from DraftTag. It also gets a flag that is true only when the description is not blank, so the add-from-description button appears only then.

For chip taps I'll use remember keyed on viewModel. The lambda reads viewModel.draft.value, applies the kind-13 TaskAction for that name and saves the result through saveDraft. TaskAction drops only the first tag with that name that is not ignored, and it returns the draft unchanged if none matches. When the draft is null, nothing happens. The tags field's text input (setTagText) and the extraction action need their own cases elsewhere. Tests should check two things. Tapping a chip removes exactly one matching non-ignored tag. The button is hidden when the description is blank.